On the subject settings screen, tapping the "correct answers" (答对题数) row opens the time picker, and tapping the daily duration (每天神游时长) row opens the score picker. Each row should open its own picker, starting at the value it currently shows.

The click handler's switch has its two case labels attached to the wrong bodies. Under R.id.layout_ddts the code shows rootviewTime, hides rootviewSub, and resyncs item_class_time from text_subject_jlsc through SubjectData.getChooseTime. That is clearly the duration logic. Under R.id.layout_jlsc it does the reverse: it shows rootviewSub and resyncs the score index. The comments above each case carry the same mix-up. So the bodies are correct but the labels are crossed. That is why each row opens the other row's picker and seeds it from the other field.

The smallest fix is to swap the two case labels and their comments and leave the bodies as they are. Moving the bodies would produce the same result with more churn. The finish handler probably decides which text view to update from the visible root view, so it should then work without changes, but I still want to check that. A test should tap each row and check two things: the matching picker becomes visible, and its pending index equals the value shown, so pressing finish without scrolling keeps that value.